Taking a profile photo or cropping an avatar on the user info screen builds its file-sharing address from an app-wide status holder that the main screen fills in. This ties avatar capture to that global setup, and to how that holder is packaged and moved around. The camera and crop flows should get the address from the screen itself, so avatar editing works no matter how the app was started. Both flows should keep handing the camera and crop apps a usable file on Android N and later.

On Android N and above, both openCameraIfGranted and the crop flow call FileProvider.getUriForFile with an authority made from AppInfo.INSTANCE.getApplicationId() plus ".fileProvider". That getter returns the packageName stored by init, which the main screen calls, or falls back to the application context's package name. So the value is normally the package name anyway. But this screen reaches into a status singleton only to learn its own package, which it can already ask for directly. That means the screen depends on that class staying where it is and on how it is set up.

I will use the activity's own getPackageName() in both places and drop the AppInfo import. I won't route this through an application-context helper or through the holder's fallback. The activity is a Context, and its package name is exactly what a provider authority built from the application id resolves to. The authority declared for the file provider probably follows that same pattern, but I still need to check the manifest. Before N, the else branches stay as they are.

Edge cases are small. The result does not change when the screen opens before the main screen has run init, or after process recreation, because getPackageName() never depends on that state. A test should check three things: on N+ the camera intent carries a content URI in EXTRA_OUTPUT with the read-grant flag, the crop intent gets read and write grants, and neither call throws because of an unknown authority.